The code stops compiling now that `HttpRequests` takes non-null parameters and `AnfgsDomandeResponse` lives in the `app.anfgs.parser` package. The applicant's applications list fragment still passes nullable values and imports the old location. It needs to build against the updated API without any change to how the screen loads and parses the list.

In `DomandeRichiedenteFragment2`, the background work posts the form and keeps the result in the nullable `responseBody`. It then parses that with `handlerParserListaDomandeRichiedente` and calls `fetchEndpoint` with `getActivity()`. If parsing hits a SAX error, it parses `responseBody` again with a `ResponseXmlHandler` to pull out a report. `parseXml` and `fetchEndpoint` now appear to want non-null arguments, so passing `String?` and `Activity?` no longer type-checks. The import of `AnfgsDomandeResponse` also has to point at the parser package.

I use `!!` at each call site, the same way the sibling fragments (`ListaDomandeFragment`, `BriteFenDetailFragment`, `AllegatiFragment`) are handled. In the first block `responseBody` has just been assigned from `postForm`, so it should be set. If the assertion does throw, it throws a `NullPointerException`, not an `IOException`. I still need to check whether the surrounding catches handle that the way the old code handled a null. The same goes for `getActivity()!!` when the fragment is detached. A test should cover parsing a normal list response and the fallback path where an error report is read after a SAX failure.